When two phones with different versions of the app try to pair, nothing helps them get onto the same version. The newer phone should hand its app to the older one so both end up compatible. Today the client side simply reports the detected host. Also, if the other phone silently drops off mid-session (the link dies but no disconnect arrives), the client never finds out and hangs. Instead it should treat a lost heartbeat as a lost network connection and fail the way any other connect failure does.

On the client side, AmiClientConnectImpl wires an IAmiClientConnectListener into AmiListenerRegister in startClient and forwards each callback to ClientConnectManager. onRemoteUserDetected only passes the AmiUserInfo along, and nothing handles a heartbeat timeout. So a peer that goes quiet without a proper disconnect leaves the client waiting. A version mismatch is also never acted on from this side.

The host side gets a version check in onConnectAssure. When InfoManager reports a nonzero difference, the host tells the remote Version_Conflict_Low or Version_Conflict_High and calls UpgradeManager.startUpgrade. I want the client to take part in that too. When it detects a remote user, it also calls UpgradeManager.getInstance().startUpgrade(userInfo). I am relying on UpgradeManager to send the package only when this app is newer and to do nothing when the versions match or this one is older. I should confirm that it really makes that check, because otherwise every detection would push an APK. I keep handleRemoteUserDetected first so the normal flow is unchanged.

For dropouts, I register an IHeartbeatDetectListener next to the connect listener, matching the host. On onHeartbeatDetectFailed it calls handleUserConnectFailed(AmiError.ConnectError.NetWork_Lost). That reuses the existing failure path rather than adding a new state, so the UI reacts as it does to any network loss. The remoteUserInfo argument is ignored because only one session exists. Since AmiListenerRegister probably holds a single heartbeat listener, whichever of host or client starts last owns it, which is fine because a phone runs only one role. Tests should check that a same-version pair connects normally and that killing the peer produces a NetWork_Lost failure on the survivor.